When a user switches sign-in zone on the login screen, the old session is always freed against the production logout endpoint unless the previous zone was 3. Sessions held on the development (1) or acceptance (2) servers are never logged out there, and they should be.

When the selected zone differs from the stored "signInZone" preference, the login code frees the previous session by calling freeSesidWithUrl with a logout URL. It only tells zone 3 (the Korean API) apart from everything else. Zones 1 and 2 therefore fall into the default branch and hit the production API. The dev and acceptance servers never get the logout request, so the session on those servers probably stays alive. The production server receives a session ID it likely doesn't recognise.

I'll add branches for zones 1 and 2 that point at the dev and acceptance user_logout endpoints, and keep zone 3 and the default as they are. A lookup table would be tidier, but staying with the existing if/else chain keeps this small.

Each branch re-reads the same preference. That works, but caching it once would be cleaner. The URL hosts for these zones probably exist elsewhere in the project as login endpoints, so they need a look to make sure they match.

A test should switch away from each zone, 0 through 3, and check which URL freeSesidWithUrl receives.